When a photo is removed in the sell flow's photo list, the adapter can no longer recycle it. Photo recycling now needs an Android Context. The removal path has to compile and work again so the photo's resources are still freed when the user deletes a photo.

In PhotosRecyclerViewAdapter the remove path first checks the location, then calls photo.recycle(). After that it drops the photo from the list and calls updatePhotoIndexes(). A comment there says the photo is recycled before removal and must not be reused afterwards. The Photo model's recycle now takes a Context, probably so it can clean up cached files or content-resolver entries, and the no-argument call no longer matches.

The adapter holds no Context field in the code I'm changing. I could thread one through the constructor or take it from a view holder, but that touches every caller. Instead I'll pass FenreVelApp.getInstance(). The application context outlives the adapter, so nothing leaks. The order of recycle, then remove, then reindex stays the same. Other callers of Photo.recycle still need a look. A test should check that removing a photo recycles it with a non-null context and that the remaining indexes are updated.